In OptionSlots, the kind-0 branch passes its stored content, modifier and onClick fields to CycleComposables.CycleSelectableRow without the parameter types the callee declares. The call needs explicit casts so that it compiles against that signature and the row renders.

Today, in case 0, OptionSlots casts the incoming object to U.q_2 and then to app.sync3.Composer. It hands this.content, this.modifier and this.onClick to CycleSelectableRow as they are stored, which is probably a looser type than the parameters want. The flags handling is fine: bit 0 is set before U.d_2.h0 and extraFlags goes through unchanged. The mismatch is only in argument types.

I will cast content to app.lambdas.ComposableLambda, modifier to app.modifiers.Modifier and onClick to app.functions.Function0, and leave argument order and flag handling alone. I choose casts at the call site over retyping the fields because the sibling RowSlots call to CycleDetailsSection is fixed the same way. The default branch and other callers still need a look for the same problem. A test should check that invoking case 0 reaches CycleSelectableRow with the fields in their current positions and with flags | 1 run through h0.